SimpleImgAndTextRecourseModel loses or mixes up its optional hint and click ids after a round trip through a Parcel. Whatever was written for them is never read back correctly. Restored objects must carry exactly the optional values that were set, and leave unset ones null.

The constructor that takes a Parcel reads logoId and nameId, then checks hintId and idForClick against null. Those fields are still at their defaults in a fresh object, so the checks are probably always false and the optional ints are never read. Meanwhile writeToParcel writes each optional id only when it is non-null, so the Parcel's length varies. The reader has no way to tell whether one trailing int is a hint or a click id, or whether any exist at all.

I'll have the writer put an int flag, 1 or 0, before each optional id and write the value only when the flag is 1. The reader reads the flag and pulls the id only when the flag is non-zero. A single bitmask could also work, but per-field flags keep the read and write order side by side and simple. The length becomes four to six ints, and I'll update the comment to say so. A test should round-trip all four combinations of hintId and idForClick being null or set. It should check that each value lands in the right field, especially when only idForClick is set.